The Wi‑Fi speaker's server discovery and connection flow misbehaves. After one service resolves, further servers found on the network are never resolved. If the speaker is deinitialised and initialised again, servers that are still present are not reported to the scanner again, so the list stays empty. A discovery left running from an earlier init is never stopped. Callers of connect also get no notice when the connection is actually made. Discovery should keep resolving servers, survive restarts cleanly, and connect should tell the caller when it succeeds.

Today, in the discovery listener's find callback, a service is resolved only while mResolveListener is null. Neither the resolve success path nor the failure path clears that field. Per the existing comment, only stopDiscovery() clears it, so after the first resolve every later find is skipped. Restarts have a second problem. deInit() stops discovery and tears down the connection but leaves mInfo full. onServiceResolved stores a name and notifies the scanner only when mInfo has no entry for it, so after a fresh init a server that is still there is silently ignored. createConnection() also assigns a new mNsdManager and starts discovery without stopping whatever discovery an earlier init left running.

My fix is to set mResolveListener back to null at the start of onResolveFailed and right after the success log line in onServiceResolved. That way a find arriving after a resolve has finished is resolved again. Finds that arrive during an in‑flight resolve are still dropped, which keeps NsdManager from seeing overlapping resolves with one listener. I could instead queue the skipped finds, but the simpler rule matches what the code already does. Discovery normally reports services repeatedly, so a dropped find probably turns up again. In deInit() I clear mInfo so the next init starts from nothing. In createConnection() I call stopDiscovery() before mNsdManager is replaced, so the old discovery is stopped with the manager it was started on. I still need to check that stopDiscovery() tolerates the first call, when mNsdManager and the discovery listener are still null.

For connect, I add a Result parameter. connect() stores it in mConnectResult only when the service id is known, and onServerConnected() calls onSuccess() and then clears it, so one request is answered once. Every caller of connect must be updated for the new signature. The connection‑failure and disconnect paths do not use mConnectResult in this file yet. Whether a caller also needs to hear about failure still needs a look alongside the view model that calls connect.

A test should pin down four things. Two services found one after another both get resolved and both are reported. A failed resolve does not block the next find. After deInit() and init(), a server still present is stored and reported to the scanner again. The Result passed to connect gets onSuccess exactly once when the server connects, and a second onServerConnected without a new connect call does not trigger it again.